The city-selection code in `ChoiceAddressFragment` reads the location status through an explicit `getState()` call on `LocationStateEnum.LOCATION_STATUS_ENUM_5`. It should use Kotlin's property-access style, so the Kotlin code reads idiomatically and no longer trips the style warning about getter calls.

There are two places where a city is picked: the `onSelectCityAddress` callback and the adapter item-click handler. Each passes the city's coordinates, name and id to `supportPresenter.loadAppConfig`, with `LocationStateEnum.LOCATION_STATUS_ENUM_5.getState()` as the final argument. From Kotlin, a Java-style getter like that can be written as `.state`. If `LocationStateEnum` is Kotlin with a `state` property, the explicit getter call may not even compile. Either way the fix is to switch both call sites to `.state`. I still need to check how the enum declares it, so I know whether this is only style or a build fix.

The value passed to `loadAppConfig` stays the same, and so does the order of the arguments. I am leaving `city.getCityId()` in the click handler alone to keep this change narrow, even though the callback already uses `city.cityId`. A test, if any, should confirm that both selection paths still hand status 5 to `loadAppConfig`.